Robolectric tests for the collection tab and the About screen hear EventBus events meant for other tests. Screens from earlier tests stay registered on the shared default EventBus and react to each new test's posts. Each test should see only its own screens' events, so results don't depend on test order.

The default EventBus is a process-wide singleton that outlives any single Robolectric test. Activities and fragments created in earlier tests register as subscribers, and nothing reliably unregisters them between tests. When a later test posts an event, those stale screens handle it too. That can trigger toasts, navigation or server calls that pollute the current test's assertions. The shared test support class already has a reflective reset for the ToastUtil throttle, and the test setups call it alongside StubServerRule.reset and UserManager.resetUser.

I'll follow that pattern. I'll null the static defaultInstance field on EventBus by reflection, so the next getDefault call builds a fresh bus. Unregistering each screen by hand would require tracking every subscriber, and that is fragile. If the field is renamed in a library upgrade, the reflection fails loudly with an IllegalStateException instead of silently leaking. Both TabCollectionFragmentTest and AboutActivityTest need the call in setup. Other suites that use EventBus probably should get it too, which still needs a look. A test should confirm that an event posted in one test doesn't reach a screen from a previous one.